When the player becomes ready, the decision about whether to auto-play a video is made by a lifecycle check written inline in the ready listener. The rule of which player views are allowed to start playing should live in one shared place, so every caller applies it the same way.

Right now `onReady` in `PlayerReadyListener` looks up the view tree lifecycle owner of `playerView` and checks whether the current state is at least STARTED. The comparison is `!= false`, so a view with no lifecycle owner still counts as allowed. If that passes and `autoPlay` is set, it calls `loadVideo(it, 0f)`. Otherwise it probably falls back to cueing. The trouble is that this policy is spelled out directly in the listener. Any other place that needs the same "may this view play now" answer would have to copy it, and the copies could easily drift apart, for example on the null-owner case.

I'll move that check behind `PlayerViews.canPlay(playerView)` in the views package and have the listener call it. The lifecycle imports then leave this file. Whatever goes into `PlayerViews` has to keep the current meaning: STARTED or later passes, and a missing owner passes. That helper needs to be written alongside this and needs a look. A test should cover those three cases, plus the `autoPlay` false path and the path with a null `videoId`.